The home tab's application-form address is assembled by hand in three places. MainActivityOld builds it when it creates the home fragment. HomeFragment builds it again for the 清空 (tv_close) button and again when a finished application sends the web view back to the form. If someone edits one copy and misses another, these entry points will open different pages. The form address should be defined once, so that all three always agree.

Right now each entry point builds the same string from scratch. It takes HttpApi.getUrlWeb(), adds the "?c=medical&m=operation_form&doctor_id=%s" query filled in with PreferencesWrapper.getUserId(), and appends LanguageUtil.getLangUserSetOnUrlEnd. One copy is in MainActivityOld, where it goes into the HomeFragment constructor. Two copies are inside HomeFragment: one in the URL-override branch that resets history and scrolls to top, and one in the tv_close click. The user id and language are read each time the URL is built, so the shared version has to keep doing that on every call and must not be cached in a field. I'll add a public static method on HomeFragment that takes a Context, because the activity needs the URL before any fragment instance exists. Putting it on HomeFragment keeps the address next to the page that uses it, rather than in a general utility.

MainActivityOld will call HomeFragment.operationFormUrl(this), and then its LanguageUtil import is no longer needed. Inside the fragment, both places will pass mActivity. The strings the code produces stay the same, so existing behaviour does not change. A test should check that clearing the form and finishing an application both load the same URL that the tab first opened, with the current doctor id and language suffix.